Each unit type's stats come from a row of unit properties. The value at index 12 is read as a "spawn" number and stored on every unit as a ranged attack value. That field is really the unit's minimum fire range, paired with the maximum range at index 13. Units should carry a minimum fire range taken from that field, so range rules can use it and the code says what the data means.

Right now the registry reads index 12 into a local called `spawn` and passes it positionally into the `MovableTypeDefinition` constructor, where the parameter is also named `spawn`. The constructor stores it in `rangedAttack`, and `setRangedAttack` then copies it onto each `MovableType`. A comment in the registry admits the mismatch ("spawn becomes rangedAttack"). The value sits right beside `maxRange` at index 13, which says it is the lower bound of fire range, not an attack strength.

I'll rename the whole chain instead of keeping `rangedAttack` and adding a new field. Keeping both would leave a misleading stat around with no real source. So the registry local becomes `minRange`, as do the constructor parameter and stored field, and the accessors on `MovableType` become `getMinRange` and `setMinRange`. The registry comment shrinks to mention only the two remaining positional quirks. The default of 1 stays the same. Any callers of `getRangedAttack` elsewhere probably need updating and still need a look. A test should load a unit row and check that index 12 ends up as `getMinRange()` and index 13 as `getMaxRange()`.